The background tree loader sets its busy flag only after starting the loader thread. A fast load can clear the flag first, and the late assignment then leaves the loader marked busy forever. The flag may also be unseen across threads. The loader's busy state should stay correct.

Right now, when the source file's modification time has changed, the method stores the new time and the pending reader under a lock. It then creates a low-priority thread on this Runnable, starts it, and only after that sets busy to true. The comment itself says the loader thread clears busy later without holding the lock. That causes an ordering race. If the thread finishes before the caller reaches the assignment, its clear is overwritten and busy stays true. Also, busy is a plain boolean written and read from different threads with no shared lock on the clearing side, so an update may not become visible.

I'll set busy before calling start(). Then the thread's later clear always comes after it. I'll also make the field volatile so the unlocked write from the loader is seen by other threads. I'm not putting the clear under the lock, because volatile is enough for a single flag. A test should force a near-instant load and check that busy ends up false.